The binding classes reference the base data-binding class as q_2, and the included-layouts helper as c_2 with a method m. These names tell a reader nothing. They should read as ViewDataBinding and its included-layouts type, so the binding constructors can be understood and maintained.

FragmentContainerBinding imports vellalor.databinding.q_2 and calls q_2.h(view, 2, null, sViewsWithIds) to collect its two slots: the root at 0 and the FrameLayout at 1. The name q_2 is unclear, and it is shared across many binding classes. NavItemBinding, SignUpBinding, ChallengeDetailBinding and others all call the same static h. DrawingCanvasBinding2 also uses a separate c_2 type for included layouts, with a setter named m. I plan to rename the class to ViewDataBinding and make the included-layouts type its nested IncludedLayouts, with m becoming setIncludes.

This is a pure rename. I keep the method name h and every argument as they are, so the slot counts and casts do not change. Every importer has to move together, or the build breaks. That includes the files I have not opened yet, so I still need to search for any remaining q_2 or c_2 references. A compile of all binding classes is the real check. Beyond that, a test that inflates FragmentContainerBinding should still find the FrameLayout at slot 1.